The view-binding classes look up their child views through a project-local helper, BindingUtils.ViewFinder, and don't use the standard AndroidX view-binding lookup. CardRecyclerBinding should resolve its children the standard way, like the other binding classes being moved over. Then every binding uses one shared lookup and the local helper can be phased out.

Right now CardRecyclerBinding.bind looks up the RecyclerView (2131365405) and the TextView (2131366090) with BindingUtils.ViewFinder.findChildViewById. Before each lookup it sets i to that id, so if a view is missing, the exception names it. The root is taken as a MaterialCardView, not looked up. The sibling bindings (ListLoadingBinding, ScrollListBinding, LoadingListBinding5) are being moved to androidx.viewbinding.ViewBindings.findChildViewById. This class should match them, so I add that import and swap the two calls. I don't write a new wrapper, because the library already has the exact method the helper copies.

Nothing else in the method changes. The order of lookups, the null checks and the id in i all stay as they are, so a missing view still reports the same id. I still need to check that the viewbinding artifact is on the classpath, and whether any remaining callers use BindingUtils.ViewFinder, including the _findChildViewById variant, before the helper is removed. A test should bind a layout where each child is missing in turn and check that the error names the right id. It should also check that a complete layout binds both fields.